The layout code in SolarCaptionContent, and in the other screens that build boxes and columns by hand, gets its measure policies through opaque helpers like o20.c and sp0.a. It stores the results in equally opaque types such as cz3 and up0. Readers cannot tell that these are the standard Box and Column policies. The code should state that directly, using the public Compose layout API, with behaviour unchanged.

Right now the outer box in SolarCaptionContent takes its policy from o20.c(do1.Z, false) and holds it as a cz3. The caption column gets its policy from sp0.a with a vr arrangement, do1.n0 and the composer, held as an up0. What each call produces is unclear from the names alone. Everything after that reads like plain Compose layout emission: the composite key hash, the current CompositionLocalMap, and ComposedModifierKt.materializeModifier. Only the policy acquisition stays cryptic. Going by the argument shapes (an alignment plus a propagate flag, then an arrangement plus a horizontal alignment, composer and changed mask), these match BoxKt.maybeCachedBoxMeasurePolicy and ColumnKt.columnMeasurePolicy. I'll call those directly and type both locals as the public MeasurePolicy interface.

I won't rename or reshape anything else. The arguments pass through unchanged, including the `6` mask and `false` for propagateMinConstraints, so composition and measurement should stay the same. If the declared type were wrong it would show up wherever the policy is later handed to the node setter, so those call sites still need a look. The same swap goes into CaptionContent, ScannerScreenKt and ExerciseListContent, and RowKt.rowMeasurePolicy replaces qe5.a where rows exist. A screenshot or layout test should confirm the caption still sits at the bottom with its padding and full width.